The dashboard card action's error and info variants take their main text and secondary text as `label` and `subtext`. Those names clash with the terminology used elsewhere in the card components and make call sites read unclearly. The variants should use `title` and `description` consistently, and every caller should be updated to match.

In DeviceDetailSuccessPane, each device action is mapped to either `DashboardCardAction.Error` or `DashboardCardAction.Info`, depending on its kind. Both get `icon`, `label`, `subtext`, `iconEnd` and a remembered `onClick`. The card action type's parameters are being renamed to `title` and `description`, so this call site has to pass the same values under the new names. The device action's own `it.label` and `it.subtext` are a separate model and stay as they are. I'm not renaming them here, which keeps the change limited to the card API.

Because these are named arguments, any caller I miss fails to compile rather than silently mis-binding, which is reassuring. I still need to check every other use of `DashboardCardAction` and any previews that build Error or Info actions. There is nothing new to test beyond confirming that the title and description text still render in the same slots as before. An existing screenshot or UI test for the device detail pane would cover that.